The entity preview ignores the caller's routeKey. The preview query always runs against a default database, whatever route the request names. Preview should read from the database that the requested route points to. Then a route like dmo_ods, which holds no bill view, gives the expected error code instead of rows from elsewhere.

In DmoEntityGetPreviewDataPlugin I build the CloudEntityParam from only the entity path and the entry entity names. The code then goes on to read filterStr and, later, routeKey from params. So routeKey is parsed but never reaches the entity parameter. The preview query therefore probably falls back to whatever default route CloudEntityParam uses. To fix this, the parameter object has to carry the route. I move its construction below the point where routeKey is read and pass routeKey as a third argument. When routeKey is absent, it stays null. I still need to check that the three-argument constructor treats null as "use the default", so callers that send no route keep their current behaviour.

The test should pin the routing. A preview request with routeKey "dmo_ods" should return errorCode 3010003, because that route holds no bill view. The existing cases should still pass: no routeKey, and a non-admin user.